The prescription herb-entry screen no longer lines up with its view model. The activity and its Chinese-input helper call drug matching and saving operations under names the view model probably no longer has. The helper also reaches for a view-model accessor the activity does not expose, and it matches by prescription rather than by hospital. Typed or voice-entered herbs should match against the current hospital and drug type, and saving should go through the view model's current save operation.

Right now `FenmeRenActivity` calls `mViewModel.matchDrugs` when voice text arrives during prescribing. Its list-confirmation path calls `mViewModel.checkDrugs` in both branches. `ChineseInputLambda` calls `activity.viewModel.searchDrugs` with `activity.prescriptionId`. The activity has only the annotated `mViewModel` field and no `viewModel` property. The view model probably exposes `queryDrugInfo` and `saveFenmeRen` now, so I'll switch every call site to those names and leave the argument lists alone. In the lambda, the third argument has to become `hospitalId`, because matching is scoped to the selected hospital and drug type, the same as the voice path. Passing a prescription id there would match against the wrong thing.

I could rewrite the lambda to use `mViewModel` directly. I prefer a read-only `viewModel` getter that returns `mViewModel`, so the `@BindViewModel`/`@Keep` field stays as it is and the helper gets a clean accessor. I still need to check that the view model's signatures really are (String, String, hospital id, drug type) and the five-argument save. A test should check that Chinese-only input goes in the second slot and anything else goes in the first, and that both input paths pass the hospital id.